The public static method on TheuserView that puts the logged-in user's ID on the user and quit buttons has an unclear name, getuyew, which reveals nothing about its purpose. Callers and readers need a name that says it displays the login ID.

Right now getuyew sets btn_user's text to MainActivity.loginId and btn_quit's text to the login ID followed by "/退出". It relies on the static buttons of the most recently built TheuserView, so it must only run after one has been built. The name is unclear and reads like a getter, although it returns nothing and only updates the UI. I'm renaming it to showLoginId because that says what it does. The body stays the same, including the existing behaviour where a null loginId shows "null/退出"; that is a separate matter. The comment on the static fields refers to the method by name, so it has to change too.

Because the method is public static, every caller elsewhere in the project, probably in MainActivity or wherever login completes, needs updating in the same change or the build breaks. A full-project search for getuyew should turn them up. There's no behaviour to test beyond confirming it still compiles and the buttons still show the login ID after login.